WSNavigationDistanceListFragment carries two bits of noise. The empty-search toast names its string resource by a fully qualified package path, and the ad-list handling uses a raw-type cast that draws an unchecked warning. Tidy both so the file reads consistently and compiles cleanly, with no change in behaviour.

In the search handler, a search string that is empty after trimming shows a toast through ToastAlone. That toast uses com.bririvio.weisheng.R.string.pleast_input_not_null, while the rest of the fragment presumably refers to resources through the short R. I plan to switch it to R.string.pleast_input_not_null. Before that I need to confirm that the R the file imports or resolves is the same generated class that holds this string. If it is a library's R, the short form could fail to compile or point at the wrong id. The message, the trim check and the call to searchContentToRefush stay as they are.

In the ad result branch, adBean.getData() is cast to a raw ArrayList before it is assigned to ArrayList<ADBean>. That raw cast is where the unchecked warning comes from. Dropping it only compiles if getData() on BeanAdList<ADBean> already returns ArrayList<ADBean>. I need to check that signature. If it returns a List instead, the assignment breaks, and I would have to change the local's type rather than keep a cast. The null and size checks after it stay the same. There is no behaviour to test beyond a clean build and the toast still showing on blank input.